When several requests fail at about the same time, the error and retry dialog handling in WebClient can lose track of failures. The network workers decide whether to show a dialog, queue the failure, or report it straight to onError. Meanwhile the UI thread's Retry and dismiss handlers clear the dialog flag and replay the queue. Nothing coordinates these two sides. As a result, a failure can be stranded in the queue, replayed twice, or open a second dialog. Every failure should reach its listener exactly once, and only one dialog should be up at a time.

Right now a worker that finishes a request with an error, or hits an exception, checks `dialogShown` along with whether the activity is alive and finishing. With no dialog up, it calls `handleResponse`, which probably shows the dialog and sets the flag. With a dialog up and the request still active, it appends a `PendingResponse` to `queuedResponses`. Otherwise it calls `listener_.onError`. On the UI thread, `onRetryClicked` and `onErrorDismissed` set `dialogShown` back to false and, going by the field's comment, empty the queue by replaying it.

The problem is that these are check-then-act sequences across threads with no shared lock. `dialogShown` is a plain boolean, so a worker may not even see the UI thread's write. Two workers can both read false and each go into `handleResponse`. A worker can also read true just as the UI thread clears the flag and drains the queue, then add its entry to a list nobody will replay until some later dialog, if any. `queuedResponses` is a `LinkedList`, which is not safe for concurrent add and iteration in the first place.

Swapping in a concurrent queue and an atomic flag would fix visibility and the list's internal state. It would not make "read the flag, then queue or show" atomic with "clear the flag, then drain". That gap is exactly where failures get lost. Funnelling every failure onto the main thread would also serialise things, but it means restructuring the callback path. Instead, I'll take the client's monitor around the whole decision in both the response branch and the exception branch. I'll make `onRetryClicked` and `onErrorDismissed` synchronized methods so the clear and drain happen under the same lock. I'll also mark `dialogShown` volatile so any read elsewhere outside the lock still sees the latest value. The field comment should state that both threads touch it and the queue only while holding the client's lock.

There are some things I need to verify. Inside the worker, `synchronized (this)` must lock the WebClient itself. If that code sits in an anonymous callback class rather than a lambda or a WebClient method, `this` is the wrong object and the block guards nothing. Then it has to name the outer instance explicitly. `handleResponse` now runs while the lock is held. If it ever blocks waiting for the UI thread, for example by waiting on a posted runnable, it would deadlock against the synchronized UI handlers. It should only post. The same applies to anything the replay in `onRetryClicked` calls synchronously. The `onError` fallback also runs under the lock, so listener code that calls back into the client re-enters the monitor. That is fine for Java's reentrant locks on the same thread.

The timeout wording stays as it is. A `SocketTimeoutException` gets the `socket_timeout_exception` string in the no-dialog branch, while the queued branch keeps the raw exception message. Only the locking changes. The cleanup of the response body after the exception branch and the removal from `pendingRequests` stay outside the new block.

A test should fire several failing requests at once and assert two things: exactly one dialog is shown, and each failure ends up either in that dialog, in the queue replay after Retry or dismiss, or in `onError`, exactly once. A second case should land a failure while the dialog is being answered and check that it is not left sitting in `queuedResponses`. The seeded test server helper can probably be used to set up failing endpoints.